The shared paging list fragment calls RecyclerView, its layout managers, its adapter and the Rx stream through short, unclear names: q(), F(), i(), a(...), b(...), f(), and a stream type called c_2. These do not match the public method names that the rest of the app is moving to, such as Observable with compose and subscribe. As a result the base class is hard to read and probably does not build against the real libraries. Every list screen depends on it. It should use the public API names and keep its current paging, refresh and empty-view behaviour.

This abstract fragment drives paged lists. It decides whether the list has reached the bottom by asking the layout manager for its last visible position. A Grid or Linear manager gives one value. A staggered manager fills an array sized by its span count, and the code takes the largest entry, starting from Integer.MIN_VALUE. That position is then compared against the layout manager's item count minus one. loadNextPage asks createRequest for page + 1 and subscribes with an Action1. The onLoaded path appends items, refreshes the adapter, and sets hasMore from whether the page came back full. updateEmptyState swaps the RecyclerView and the empty view based on the adapter's count. The scroll listener is attached in view setup and detached in onDestroyView, which also cancels the request.

The logic is fine. The problem is the names. The code calls q(), i(), a(int[]), F(), f(), a() and b() on RecyclerView types, and a(...) on a stream typed c_2. None of these say what they do, and they are not the public methods of RecyclerView or RxJava. Other code in the project is switching to Observable, compose, subscribe and timer, so this base class would no longer line up with its callers.

Reading each call in context gives its meaning. On the Grid and Linear managers, q() is findLastVisibleItemPosition. On the staggered manager, i() sizes the array, so it is getSpanCount, and a(int[]) is findLastVisibleItemPositions. F() on the layout manager is getItemCount. On the adapter, f() after the list changes is notifyDataSetChanged, and a() as a count is getItemCount. a() and b() on the RecyclerView are addOnScrollListener and removeOnScrollListener. c_2 is Observable, and a(Action1) is subscribe. I map each one to its real name one for one.

I am not taking the chance to swap in findLastCompletelyVisibleItemPosition, or to compare against the adapter count instead of the layout manager's count. Either would move the point where the next page loads, and this is meant to be a rename only. The Grid branch is technically covered by the Linear check, since GridLayoutManager extends LinearLayoutManager, but it does no harm, so I leave it. The largest-across-spans handling for the staggered manager stays as it is. So does the comment explaining that emptiness is judged by the adapter rather than by the items list.

The abstract createRequest signature changes from c_2<List<T>> to Observable<List<T>>. That means every subclass overriding it has to change in step, or it will stop compiling. The services and repositories that build those streams are being moved to Observable and compose in the same sweep, and I still need to check each list fragment that extends this class. The subscription field keeps its rx.Subscription type, so cancelRequest is untouched.

A test should cover several things. Scrolling to the end triggers the next page with each of the three layout managers. For the staggered manager, the largest span position is the one that counts. reset clears the items and notifies the adapter. A page whose size equals pageSize keeps hasMore true, and a short page stops paging. The empty view shows exactly when the adapter reports zero items. After the view is destroyed, scrolling no longer reaches the listener.